The Box response parser puts listing data into the wrong fields of FileItem2. Paths end up as title and owner, byte size as the modified date, timestamps as the shared flag and owner name, and the download link as the MIME type. Every field should hold what its name says, so code that reads the items gets the right values.

Today the Box parser reuses unrelated setters as slots. A folder's path goes into setTitle and setOwner. A file's path goes into setTitle, "size" into setModifiedDate, the converted content_created_at into setSharedFlag, content_modified_at into setOwnerName, and the content URL into setMimeType. This only works while every consumer knows the same mapping. FileItem2 is being reshaped with real fields: filePath, folderPath, size, createdDate, modifiedDate, uri, folderId and folderName. The old title-as-path, owner, hash, ownerName and sharedFlag fields are going away, so this parser has to move to the new names. I could keep a compatibility shim, but that would keep the confusing mapping alive.

The fix is to set filePath and folderPath for folders. For files, set filePath, size, createdDate, modifiedDate and uri. The toMillis conversion and the decorateFile call stay as they are. decorateFile receives the path directly, but its body still needs a check, in case it reads getTitle. The Vdisk and OneDrive parsers are remapped the same way, and any downstream readers of the old getters, probably sync or upload code, need the same update. A test should parse a sample Box listing and assert that each getter returns the matching JSON value, for both folder and file entries.